OrdersHistoryQuery does not compile against the Apollo 3 runtime. Its Apollo API types (Adapter, Adapters, Query, JsonWriter, CustomScalarAdapters) are not imported. Variable serialisation calls a write method on its adapter, and the response adapter is built through a synthetic default-argument helper, so it depends on names the runtime does not expose. The query should build and serialise its variables and parse responses through the real Apollo API.

Today the file uses Query, Adapter, Adapters, JsonWriter and related types from com.apollographql.apollo3.api but never imports them. The variable-writing method calls OrdersHistoryQueryAdapter.INSTANCE.write. adapter() returns Adapters.obj$default(DataAdapter.INSTANCE, false, 1, null). That is a compiler-generated default-argument bridge: the mask 1 marks the boolean as defaulted, even though false is passed explicitly. I'll add the apollo3 api imports. The write call becomes toJson, which is the method name used consistently in the other query classes. For the response adapter I'll construct ObjectAdapter(DataAdapter.INSTANCE, false) directly, as the sibling queries do. The mask-based call would keep relying on a synthetic method, and passing false keeps the non-buffered behaviour the old call probably produced. I should check that OrdersHistoryQueryAdapter really exposes toJson with this signature. I should also check that the comments in adapter() no longer describe a mask.

Other query classes need the same import and adapter fixes; some also use Adapters.d or writeValue. A test should serialise variables with some Optional values absent and some present, confirm absent ones are omitted, and parse a sample response through adapter().